The multi-task fragment has two problems. When it is recreated from saved state, such as after rotation or process restore, its view comes up with no buttons, pager, title, adapter or listeners wired, so the screen looks broken and does not respond. Also, after a successful offline submit, the listener hears onMultiTaskCompleted and then onMultiTaskCancelled when the fragment closes. Callers cannot tell whether the work went through. The fragment should work the same after recreation as on first creation. A successful submit should report completion only, and a real cancel should still report cancellation.

Right now onCreateView inflates the layout and only assigns prevBtn, nextBtn, taskListPager, title and emptyText when savedInstanceState is null. The same check covers calling setupUIComponents, initializeListeners and updateNavigationVisibility. On a restored view the new layout is returned, but those fields either stay null or still point at views from the previous, destroyed layout. The guard is the cause: it treats "restored" as "already set up", which is false for a freshly inflated view. I'll drop the guard and do the wiring every time a view is created. Setup should belong to the view's lifecycle, so this is the right place. Moving the work to onCreate would not help, since the views don't exist there.

The second problem is in dismiss(). It clears the adapter's task list, always calls listener.onMultiTaskCancelled(), and then calls super.onBackButtonPressed(). The existing comment even documents that a successful submit produces both callbacks. I'll add a boolean field, set it in the TSOfflineActionRequestor onSuccess callback before notifying onMultiTaskCompleted, and make dismiss skip the cancel callback when it is set. I thought about having onSuccess close the fragment through a separate path with no callback. A flag is simpler, though: dismiss stays the single exit and the cleanup order doesn't change. I'll also update the comment to describe the new behaviour.

Edge cases: the flag is an ordinary field and is not saved in the bundle. If the fragment is recreated after a success but before it dismisses, it would report a cancel again. That window is probably small, but it deserves a look. I also need to confirm that setupUIComponents and initializeListeners behave correctly on re-entry. For example, they should rebuild the adapter rather than depend on state that only exists on first creation. Callers that relied on the extra cancel after completion probably exist nowhere, but the listener implementations still need a look.

Tests should cover three cases. A recreated fragment has working navigation buttons and a populated pager. A successful submit followed by dismiss calls onMultiTaskCompleted once and never onMultiTaskCancelled. Dismissing without a submit still calls onMultiTaskCancelled once.